The password generator dialog mixes up its options. Ticking "uppercase" puts symbols into the password, "lowercase" puts in digits, "digits" puts in lowercase letters, and "symbols" puts in uppercase letters. The "similar characters" option then gets applied to the wrong letter group. Users who need a password to meet a site's rules (for example "must contain a digit") cannot trust the checkboxes, and they get passwords that fail those rules.

Each checkbox should add exactly its own character class. The similar-character option should apply only to the letter classes it belongs to. Opening the generator from the card editor must keep working as it does now.

This listener handles three buttons. In the branch that opens the password generator, it builds a material dialog from the activity_password_generator layout and shows it. It then looks up each checkbox, the seek bar, the length label, the generate button, the add_password button, the generated-password text and the tap_for_copy text, and stores them on the PasswordGeneratorDialog. Next it sets the seek bar to 10 and writes the length label by hand, because the seek bar listener is only attached afterwards. Finally it wires the seek bar, generate, copy and add listeners.

The fault is in the generate handler that this code attaches, not in the lookups here. The handler takes each checkbox and appends the wrong character string. The uppercase box adds symbolChars, the lowercase box adds digitChars, the digits box adds the lowercase set, and the symbols box adds the uppercase set. The ambiguous-character extras follow the misplaced letter sets. I think the confusion grew out of field names that don't say what they hold. numbersCheck sits beside digitChars, similarCharCheck means "exclude ambiguous", addPasswordButton sits on a button that actually takes the generated password, and tapForCopyText is really the text the handler animates next to the password. So I am not just swapping the four bodies in the handler. I am renaming the fields on the dialog to symbolsCheck, digitsCheck, ambiguousCheck, lengthLabel, copyButton, passwordText and strengthText, and rewriting the handler's checks in the matching order: symbols, digits, lowercase, uppercase. A field name and the string it appends then line up at a glance, and the next mismatch is easy to spot.

This wiring code has to follow those renames, or the project stops building. The handler class is now PasswordGenClickListener, still built with 0 for generate and 1 for the password text. The seek bar listener becomes LengthSeekBarListener. The button listener that receives the dialog and the target editText becomes CopyPasswordClickListener. I keep the view ids unchanged: symbol_check, numbers_check, similar_char_check, seekbar_length, add_password, generated_password_text and tap_for_copy. That means the layout is untouched, and only the Java-side names move. The starting length of 10 and the hand-set label stay exactly as they are. The order still matters here, because setProgress runs before the listener is attached.

The ambiguous option needs care. In the corrected handler it only adds the extra characters inside the lowercase and uppercase branches, and only when the box is unchecked. With both letter boxes off, that option has no effect, which is the intended meaning. I also need to confirm that the string fields on the dialog (symbolChars, digitChars, lowercaseChars, uppercaseChars and the two similar/ambiguous sets) really hold what their new names say. The handler now relies on that. Other callers of the old field or listener names elsewhere in the project still need a look so nothing refers to the old identifiers.

A test should tick exactly one checkbox at a time, generate, and assert that every character of the result falls in that class. It should then repeat with the ambiguous box checked and unchecked, to show that only letter output changes. It should also check that the length label reads the length string for 10 when the dialog first opens. Tapping the password text, which is handler type 1, should probably still copy to the clipboard. The button bound to add_password should still deliver the generated password for the editText the listener was built with.